After the app is recreated, for example when it returns from the background, the settings screen stacks a second user information panel on top of the restored one. The settings web view should also stop giving pages loaded from file URLs access to every origin, matching the mailbox.

Today `SettingsFragment.onCreate` always creates a new `UserInformationFragment` and adds it to `navigation_user_information_container`. When the fragment is recreated, the child fragment manager already restores the earlier child from saved state, so a second instance ends up in the same container. I am wrapping the add in a `savedInstanceState == null` check. I could look the child up with `findFragmentById` instead, but the null check is the usual idiom, and the crisis response team fragment gets the same guard, so the two stay consistent. On first creation the bundle is null and the child is still added.

In the web view setup, `setAllowUniversalAccessFromFileURLs` is set to false instead of true, as it is in `MailboxFragment`. It is still worth checking that the local settings page under `file:/settings/` does not rely on cross-origin requests. A test should assert that `getAllowUniversalAccessFromFileURLs()` is false after opening settings. Ideally a second test should check that recreating the fragment leaves exactly one user information child.